The doctor page has two edge cases with no tests guarding them. First, when the doctor profile request comes back with an error such as "无此医生", tapping the follow button or the profile area should do nothing: no new screen opens and nothing crashes. Second, when the e-card request succeeds but the reply carries no message text, tapping the e-card should still open the QR card screen. Both behaviours need regression tests so later changes cannot break them unnoticed.

The existing DoctorPageTest already covers the happy paths. It stubs endpoints through TestServer.reply, builds DoctorMainActivity with a memberID extra, clicks views and checks the started activity, as in the test that opens DocQRCodeActivity and reads the name and invite code. Nothing covers a failed profile load. In that case the activity probably has no doctor data, so a handler for btn_follow or doctor_doctorProfile that uses that data could crash or open a screen with empty extras. The e-card path may also read retMsg to show a toast, so a success reply without that field is worth checking. I am only adding tests. The production handlers still need a look to confirm they already behave this way, and if a test fails the activity will need a fix.

For the failure case I stub /api/member/doctor/get with retCode 0 and retMsg "无此医生". I build the activity directly instead of using the doctorPage helper, which probably assumes a successful load. I wait until that toast appears so the reply has been handled before I click. Then I click both views and assert that next(a) is null, which needs the assertNull import. For the e-card case I reuse doctorPage("d1") and stub /api/common/eCard/doctor with retCode 1, a name and a qrCode but no retMsg. I await the started activity because the request is asynchronous, and then assert that it is DocQRCodeActivity.